The flat-buffer reading API is being renamed. On the buffer object, reading a nested child at a slot is now called getFlattenable, and reading a list is getFlattenableList. The static ByteBuffer-based reads are becoming getModel and getModelList. The event model classes, including the subscribed-upsell owned-events node model, still call the old instance names, so they will no longer build against the new API. Update every lazy getter that reads a child or list from the buffer to the new names. Slots, casts and caching behaviour must stay exactly as they are.

Each lazy getter in this model follows the same pattern. If a flatBuffer is present and the field is still null, it reads the child at a fixed slot relative to this.position, casts it to the expected model class, and stores it. The class covers eventPlace at slot 0 and timeRange at 2. It continues through suggestedEventContextSentence at slot 15, and viewerInviters is read as a list from slot 7. Today every one of those reads goes through flatBuffer.getModel, or getModelList for the list.

The need comes from the buffer API being reorganised. Judging from the paginated people-you-may-know connection, the static helpers that take a raw ByteBuffer are being renamed the other way. FlatBuffer.getFlattenable becomes FlatBuffer.getModel, getFlattenableList becomes getModelList, and the builder's createOffsets, addOffsets and addOffset calls become createReferences, addReferences and addReference, while createOffset keeps its name. With the static side taking over the getModel names, the instance reads on the buffer object move to getFlattenable and getFlattenableList. The other event models, FetchSubscribedEventsModel and FetchEventPermalinkFragmentModel, switch their instance calls in the same way, so this class has to follow or it stops compiling against the new signatures.

I could keep a deprecated getModel on the instance that forwards to getFlattenable and leave these getters untouched. I'd rather not. The static getModel now has a different parameter shape, with a ByteBuffer first, so two getModel families doing different things would probably cause confusion when reading call sites. The rename is mechanical, and doing it everywhere keeps one clear meaning per name. For that reason I'm changing only the method name in each call. The position argument, the slot index, the class literal and the cast all stay the same, because the slot numbers must still match flatten, as the comments insist.

The behaviour around edge cases has to survive unchanged. The guard still reads only when the field is null, so a value supplied by the Builder or a Parcel still wins over the buffer. A null result is still not remembered, so each later call queries the buffer again. I'm not touching that, and I won't add caching of nulls as part of a rename. For viewerInviters the list read still goes through ImmutableListHelper.toImmutableList. The later fallback still stores an empty list when neither the Builder nor the buffer provides one, so that getter continues never to return null.

Beyond this file, every other model that calls getModel or getModelList on a buffer instance needs the same treatment. Some of them use this.flatBufferPosition rather than this.position, as the permalink fragment model does, and only the method name should change there too. Code that calls the static ByteBuffer helpers needs the opposite rename, along with the builder's reference methods. I'll search the project for remaining instance calls of the old names, since any I miss will likely surface only as compile errors, or worse, resolve to an unexpected overload.

A test should pin down the round trip. Build an owned-events node with every child and the inviter list populated, flatten it, and read it back through the buffer. Each getter should return a model equal to the original from the same slot, and viewerInviters should keep its order and size. It should also cover a buffer with empty slots. The single-model getters should return null and keep returning null on repeated calls, and viewerInviters should return an empty list.